The booth client can take a car's fee at the exit, let it out free, and charge it as another car type. Three booth actions still fail on the server with an unsupported-operation error.

The first is cancelling a charge that was started. The car should then count as inside again, with its original entry, and the pending exit and charge should be gone.

The second is matching the plate read at the exit to a car inside by hand, or correcting that plate, and then charging the exit.

The third is letting out free a car that no entry matches, while still keeping a record of its exit.

Booth operators need all three to deal with misreads and cancellations.

Right now `restoreData`, `manualCorrect`, `licenseCorrection` and `unMatchFree` in the record-out service all throw `UnsupportedOperationException`. Any booth message routed to them fails. The other exit paths work: a normal charge, free release and re-typing go through their own methods, and `tempCarProcess` already exists for charging a car through a channel.

For cancelling a charge, the meter item I receive carries the entry id, the exit id and its own id. By the time a charge is pending, the entry has probably been moved out of the live entries into a `ParkRecordinSide` row, which keeps the entry's id in `parkRecordinId`. Nothing can find that row by entry id yet, so the DAO needs a derived finder, `findFirstByParkRecordinId`.

With that row in hand, I rebuild a `ParkRecordin` from its fields and set its id back to `side.getParkRecordinId()`, so the car returns under the same entry id. The fields are plate, colour, card, user, check-in time, photo, channel, state, area, source IP, event type and release reason. The car type is stored on the side row only as an id, so I look it up through `parkCarTypeDao`. `StringUtils.defaultString` keeps `findById` from getting a null; a missing type then just yields a null car type. After saving the entry I delete the side row, delete the exit if one exists under the given id, and delete the meter item. If no side row exists, I still drop the exit and meter item rather than fail. The cancel should always clear the pending charge.

For a hand match, the booth names the entry it thinks the exiting car belongs to. I load that entry and return a `common_op_failed` failure if it is gone. Otherwise I overwrite its plate with the exit's plate and delegate to `licenseCorrection`. Delegating, rather than duplicating the charging, keeps both paths identical after the plate is fixed.

`licenseCorrection` itself resolves the channel. It then calls `tempCarProcess` with a `ParkProcessParameter` that carries:
- the plate, channel, photo and release reason;
- the event type `EVENT_LICENSE_CORRECTION`;
- the device found by the booth's IP address.

A missing channel gives a false result through `ZKResultMsg.msg` instead of a null dereference. Reusing `tempCarProcess` is better than writing a fresh exit record here, because the charge, the meter item and the entry's move to the side table probably all happen there already.

For an unmatched free release there is no entry and no charge, so I only save a `ParkRecordout` with event type `EVENT_LICENSE_UNMATCH`. It gets the plate, the current time, the photo, the source IP and the release reason. It also gets the channel's id, name, parking area and booth id and name, each guarded for a null channel so that an unknown channel still leaves an exit on record.

The booth client test should pin down the following:
- After a cancel, the entry exists again under its original id with its original area and channel. The side row, the exit and the meter item are all gone.
- A hand match changes the entry's plate and produces a charged exit.
- An unmatched free release leaves an exit with the unmatched event type and the channel's names, and no entry.

These messages have no answer, so the test needs to wait until the server has handled them before querying. Asking for the system time after each one works, because the server handles a client's messages in turn. The test's booth IP also needs more spread so that runs do not collide.